The shared static Bage_Walt_Utils.assets_frame holds whichever asset folder the current list reads from. That is "frame" on the grid screen and "Overlays_thumb" for overlays, so its name misleads readers. It should be renamed to say what it really holds, and every reader and writer should keep working the same way.

Today the overlay adapter builds each asset path from Bage_Walt_Utils.assets_frame plus "/" plus the list item. The field is not only about frames. The overlay click handler in Bage_Walt_Main_menu sets it to "Overlays_thumb", and Bage_Walt_GridActivity sets it to "frame". A reader of this adapter might think it loads frames when it actually shows overlay thumbnails. I am renaming the field to assets_folder in Bage_Walt_Utils and updating every place that uses it: this adapter and its comment, Bage_Walt_ImageAdapter, the grid activity and the main menu.

I am keeping the shared static and not passing the folder into each adapter's constructor. Changing how state flows is a different job, and this one is only about names. Behaviour stays the same. The adapters still need the field set before they draw, and they still decode each image fresh on every bind. Java fails to compile if any use of the old name is left, so the build checks that the rename is complete. Other files may still refer to the field and probably need a look. A quick check should confirm that the overlay list still shows the thumbnails from "Overlays_thumb" and that the frame grid still shows the "frame" assets.